The project reads and writes shared preferences through SharedPrefsUtils, but the rest of the code is moving to the rxtool preference helper, RxSPTool. AppUtils should read its stored URLs the same way, so the app builds and behaves consistently.

The URL check in AppUtils first rejects any scheme that is not http or https. It then compares the host against a set of trusted addresses: the opened URL plus the stored "otherPageUrl", "homeBaseUrl" and "loginUrl" values. It reads those three values with SharedPrefsUtils.getStringOrEmpty. LoginActivity, HomeActivity and HomeFragment are switching to RxSPTool.getString, getBoolean and readJSONCache, so this file has to follow. Otherwise it would probably still depend on a helper that is going away. I will swap the import and the three reads, with the same keys and the same comparison.

The edge case is an unset key. getStringOrEmpty suggests an empty string, and I am not sure whether RxSPTool.getString returns null or empty. The loop already handles both: a null value is skipped by the trusted != null guard. An empty string parses to a null host, and equalsIgnoreCase(null) is false. A test should store "homeBaseUrl" and check that a URL on that host returns false. With no keys stored, the method should neither throw nor match anything.